Our activities reach their generated view binding through a property called `mViewBinding`. That `m` prefix is a Java field habit and reads oddly next to the rest of our Kotlin code. I want the shared binding property to be called `viewBinding` everywhere, including in the admin return-car screen and the other approval and car-use screens. Nothing on screen should change. Every field, image, click handler and status layout should keep working exactly as it does now. The point is a consistent, idiomatic name, so that new screens don't copy the old prefix.

AdminReturnCarActivity uses the inherited binding property `mViewBinding` for all of its view access. `getStatusLayout` returns `viewStatus` from it, and `initView` sets the return icon on `ivApproval`. `initListeners` wires `viewRisk`, `ivMileage` and `ivReturnMileage` through `RxViews.clicks` with a one-second `throttleFirst`. `showReturnInfo` and `showUsageInfo` fill the content rows, load the two mileage photos with Glide and set the waypoint and risk text. None of that logic is at issue. The only thing to change is the name the screen uses to reach its views.

The cause is the naming itself. The binding property is probably declared once on the shared activity base class. Every subclass refers to it by that name, so the Java-style `m` prefix has spread across the screens. Once the base class exposes the property as `viewBinding`, every reference in this activity has to follow, or the file will not compile. AdminResentUseActivity, AdminCommonUseActivity and CommonUseCarActivity are in the same position. I'm renaming their references the same way, and that includes the `run` block in CommonUseCarActivity. Other subclasses, and any fragments or adapters that reach into an activity's binding, still need a look. Searching the project for `mViewBinding` after the change should return nothing.

I considered leaving a deprecated `mViewBinding` alias on the base class so the screens could migrate bit by bit. That would keep both names alive indefinitely, and the old one would keep getting copied. I also considered rewriting the bodies of `showUsageInfo` and `showReturnInfo` as `viewBinding.run { ... }` blocks, the way CommonUseCarActivity already does. That is tidier to read, but it changes the shape of the code and makes the review harder to scan. A one-for-one replacement of the identifier keeps each line recognisable and makes it obvious that behaviour is untouched.

Because this is a pure rename, every existing quirk in these methods stays exactly as it is, and I'm deliberately not touching any of it. A null `returnMileage` still renders through the string template, while `returnMark` still falls back to an empty string. The empty-waypoint check still goes through `TextUtils.isEmpty`. The risk row still says "点击查看" even if no risk point survives parsing. `showReturnInfo` writes `viewPhone` and `showUsageInfo` writes it again, and that order is unchanged. The comments that describe these behaviours stay accurate because the logic around them does not move.

I also need to keep the imports and annotations intact. `@SuppressLint("CheckResult")` on `initListeners` still applies, since the subscriptions are still discarded. The `RouteStore` assignments and the coordinate conversion of waypoints sit between binding calls, so I have to be careful not to disturb them while editing the neighbouring lines.

For verification, the main signal is that the project compiles with no remaining `mViewBinding` references. Beyond that, a UI-level test of this screen should pin down the visible results. Given a `DriverAuthModel` with return info and a usage record, it should check that the title reads "<userName>提交的车辆归还" and that the mileage rows end in "公里". With no waypoints the text should be "暂无途经点", and with no risk points it should be "暂无风险点" in black. A test that taps `ivMileage` twice quickly should confirm that only one preview opens. If the same checks pass on the other renamed screens, the rename has not changed any behaviour.